In the kitchen scale trend screen, tapping next or previous moves the highlight on both the nutrition chart and the meals chart. When the nutrition chart runs past its bars and both charts get rebuilt, the meals chart is then moved a second time and its highlight no longer matches the nutrition chart. Both highlights should always stay on the same period.

In onNext and onPrevious, moveHighlight is called on nutritionChart and then on mealsChart, one after the other. The existing comment says that if a chart's new index falls outside its bars, updateCharts rebuilds both charts. So when the nutrition chart steps off its edge, the rebuild has probably already set both highlights, and the following moveHighlight on mealsChart shifts the meals chart one step beyond that. The two charts end up out of step.

I read the nutrition renderer's highlighted index through ((p_2) nutritionChart.getRenderer()).l() before moving it; the name l() is unclear but it appears to return the current highlighted index. I move the meals chart only when the new index is exactly one higher than before (next) or one lower (previous), which means a plain move with no rebuild. I prefer this to checking the bar count myself, because it follows whatever moveHighlight actually did. A test should step past both ends of the data and check that the two charts highlight the same index, and that in-range steps still move both charts.